The generated persistence classes index their per-attribute bookkeeping arrays and calls (modified flags, determined flags, obtain, setDetermined, the attribute table) with bare integer positions such as 30 or 7. A reader cannot tell which attribute a number means, and the numbers can silently drift if attribute order changes. The accessors should refer to each attribute's rank by its named constant, with unchanged behaviour.

In this class, the peek-style getter for LastModifierId checks `_modified[30]` and `_determined[30]`, the loading getter calls `isDetermined(30)`, `setDetermined(30,true)` and `obtain(30)`, and the MAIN_ITEM peek uses index 7. The comments next to them already admit that 30 is `_rankLastModifierId_` and 7 is `_rankMAIN_ITEM`, so the named rank constants exist. I will use those names in place of the literals. Keeping the literals and adding comments is what the code does now, and it fails in just the way that matters: a comment cannot be checked by the compiler. In the sibling classes the same attribute sits at a different rank, for example 21 for LastModifierId. That shows how easily a copied literal could point at the wrong slot.

The behaviour has to stay the same. The peek methods still prefer `_copy` whenever the modified flag is set without checking which session owns it, and still return null when the value is undetermined. The loading getter still marks new objects determined instead of calling obtain. The other generated classes need the same substitution in their getters, setters, copy-back blocks and getPrimaryKeyAttribute, and I need to confirm there that each constant's value equals the literal it replaces. A test should assert that each rank constant equals the previous literal for its attribute, and that the peek and loading getters return the same values before and after.